Logging in the app goes through several separate helpers. The community screens use one of them in the fragment and another in the activity, and other spots such as the response parser and the event banner adapter use still others. Because of this, log output cannot be controlled or filtered in one place, and anyone reading the code has to know which helper each class happens to use. We want every one of these call sites on a single shared logging facility, with the same tags, levels and messages as today, so logging behaves the same everywhere.

The community fragment logs through `LogUtil`. It uses `d` for a failed like, `w` for failed deletes and other failed calls, and a run of `v` calls in `handleJoinInfoResult` that dump the returned `CommunityJoinListItem`. That dump covers ComJoinNo, contents, like count, like flag, comment count, file-info size and the remove flag. The matching activity does the same work through `Logger`. The event banner adapter uses `Logs`, and the Gson response parser uses `Logger` to write the whole body at debug level. That makes three helpers with overlapping jobs, and whichever one a file imports is probably just a matter of who wrote it.

The fix is to pick one logger and route every call site through it. The shared `Logger2` in `com.belrelor.pet.util.Logs2` offers `d`, `w` and `v` with a tag and a message, which matches the shape of every call here. So each file needs only its import changed and each call pointed at `Logger2`, with the tag and message left as they are. I could instead turn one of the old helpers into a facade over the others, or make `LogUtil` forward to `Logger2`. Either would leave two names in use and keep the confusion alive, so I'd rather change the callers directly.

In the fragment the edits are mechanical. The `onLikeFail` debug line, the three warning lines in the failure callbacks, and every verbose line in `handleJoinInfoResult` move over. The control flow stays exactly as it is. A null intent still only logs. A null result still only logs. A non-null result still calls `joinListAdapter.updateItem(result)` or the removal path, depending on `isRemove`. The existing doc comment says removeRequested is always reset, and that logic is left alone.

Besides the fragment, the same swap applies to `CommunityActivity.handleModifyResult` and its failure callbacks. It also covers both `ReportConfirmListener` classes, both adapter-callback classes (`CommunityAdapterCallbacks` and `CommunityAdapterListener`), `GsonResponseParser` and `EventBannerAdapter`. After that I still need to search the whole project for any remaining imports of `util.log.LogUtil`, `util.log.Logger` and `util.log.Logs`, and move those over too. Only then can the old helpers be considered for removal.

There are edge cases to check. `Logger2` needs to accept the same arguments the old helpers took. The string concatenations like `"" + result` and the null-guarded file-info size are built before the call, so null values still print as "null" and nothing new can throw. I don't know whether `Logger2` gates levels the same way the old helpers did. For example, verbose or debug might be off in release builds in one and on in the other. That needs a look, because `GsonResponseParser` writes whole response bodies at debug level, and a change in gating would change what reaches the device log.

For tests, the main thing to pin down is that behaviour does not move. Feeding `handleJoinInfoResult` a null intent, an intent with no result, and results with `extra_remove` true and false should still produce the same adapter calls as before. If `Logger2` can be captured, a test should also confirm that the same tag, level and message are emitted for a representative call in each class. A compile check that no source still imports the old logging package would keep the project from drifting back.